Integration tests pick their database row IDs as a fixed base plus System.nanoTime() modulo a small range. Two tests can land on the same IDs, or a rerun can reuse IDs, and then rows collide and tests fail at random. Test IDs should be reliably distinct.

Right now SptkApluAppServiceTest sets GAKSE_ID to 900000 plus System.nanoTime() % 1000, and GAKSEKNO is built from that. Many other test classes and data builders do the same with their own bases and ranges. Some, like SinrTestData and SikkTestData, also multiply by a stride (20, 50) to reserve a block of IDs. The nanoTime remainder is cheap but gives no real uniqueness. The ranges are small, the bases overlap (930000 is used twice, and 970000 in two places), and classes in the same JVM can draw matching remainders. That leads to primary-key clashes or stale rows from an earlier run.

Patching each site on its own would copy the same flaw again. I'd put the logic in one shared helper, TestIds.unique(base, range, stride), and have every site call it with its current base, range and stride. That keeps each ID inside its old numeric window, so anything that depends on the ID's shape still works, such as the "SP" + GAKSE_ID length. The helper should give out distinct values across calls within a JVM and still change from run to run. A small unit test should check that repeated calls don't repeat values and stay within base plus range times stride.